Browsing an open-answer question (type "0") can crash the browse screen. This happens when the question has no option count, because the option count is parsed as a number no matter what kind of question it is. Open answers should display fine with an empty option count. Separately, if the screen closes while a crop overlay is still floating over the pad, that overlay stays behind. It should be taken down together with the screen.

In updateAnswerView I call Integer.parseInt(question.getOptionsNum()) on the first line, before the early return that hides the objective-answer layouts in edit mode or for questionType "0". An open answer may carry an empty optionsNum, and parseInt throws on that, so the screen fails before the early return can run. The comment even states that every type must parse, which is the assumption that breaks. The fix is to move the parse below the early return, where only the choice types read it. That keeps the hiding behaviour for edit mode and type "0" unchanged. Choice types still need a numeric count, as before.

The crop overlay is added with wm.addView as its own window. Right now the only references to it are passed to the confirm and cancel listeners. If the activity is destroyed while it is up, nothing removes it and the window lingers. I'll keep the layout in a field, cropOverlay, and remove it in onDestroy. Before removing, I'll check getWindowToken() is non-null, because the listeners probably remove it themselves on confirm or cancel, and removing a view that is no longer attached would throw. The removal goes before super.onDestroy(). It happens after paintView is released and the bitmap is recycled.

The test should open an open-answer question whose option count is empty, for example "500102". It should assert that the objective answer views are not shown and that nothing throws. I'll note that case in the test.